The result handling around repository calls is inconsistent. Call sites match the same Success/Failure shape, but the failure payload goes by different names: `message` in the notifications and settings view-model code, `exception` in the send-link flow, `error` elsewhere. We want every call site, including notifications fetching, to rely on one result type with one failure field, so error handling reads the same everywhere.

Right now `fetchNotifications` matches on `Result.Success` and `Result.Failure`. On success it rebuilds `notifications` and `notificationIds` (via `buildKeys`) and posts `LoadState.Success(result.value)`. On failure it posts `LoadState.Error(result.message)`. Other callers read `result.message`, `result.error` or `result.exception`, so each one has to know which flavour of failure it holds. I'm moving every `when` over these results to a single sealed result type whose failure always carries `error`. The success side keeps `value`, or `data` at the call sites that already use it.

In this file only the branch types and the failure payload change. The success path stays as it is. `repository.getNotifications()` has to return the new type. I still need to check that `LoadState.Error` accepts whatever type `error` has, since it took `message` before. The `when` is a statement, and it is probably still exhaustive if the new type has just the two cases. A test should check that a failure posts `LoadState.Error` with the repository's error, and that success fills both lists before posting the value.